The test helpers reach the activity's camera through a generically named field, `cameraHost`, and have to cast it to `CameraManager` every time. Other fields on `CaptureActivity` are also confusingly named. The helpers should follow the clearer, properly typed names, so tests read plainly and compile without casts.

Today `Device.createSurface` and `Device.scan` both start by casting `activity.cameraHost` to `CameraManager`, then use its `surfaceView` to fire the holder callbacks and drive frames. The field on `CaptureActivity` is being renamed to `cameraManager`, and I expect it to be declared with the concrete `CameraManager` type. Once that happens, both helpers must read the new field, and the cast becomes redundant, so I drop it. I'm not adding a wrapper accessor, because the tests already touch package-visible fields directly, and one more indirection would only hide what they use.

The same rename touches every caller. In `TestHost` and `ScanImageExample`, the `oldcamera.CameraManager` import becomes unused once the cast goes away. Related renames also need to follow in the tests: `focusTimer` becomes `blinkTask`, `decoderThread` becomes `resultHandler`, and `inactivityTimer.mediaPlayer` becomes `beepManager.mediaPlayer`. The existing scan and surface tests should keep passing unchanged in behaviour; they pin that the helpers still reach the same surface view and preview callback.